Several adapters and helper classes used by the home dialogs (the class and subject pickers, the school picker, the verification-code sender and the second-level menu) expose their selected position and their listeners as Kotlin properties. The dialog code still calls them through Java-style setters such as setPos and setPosi, so the call sites no longer line up with those classes and may not compile. I want every caller updated to use the properties directly, with no change in what gets highlighted, which listener fires, or when a dialog closes. Build breakage here blocks the whole home screen.

Today the dialog helpers drive selection state through setter calls: the class pickers call titleClassListBeanAdapter.setPos with classId when they are built and again with the picked grade's id on each tap, the school picker calls addressAdapter.setPosi, the school lookup registers its callback with setOnLocaltionListener, the send-code button chains setSubscribeSendYzmListener onto the result of HomeNewNetUtils.homeDialogSendYzm, and the second-level menu uses setItemOnClickMenuListener. Other screens do the same, for example mTwoPopuAdapter in MapListActivity and the class and subject adapters in OpenClassListActivity.

The need comes from the classes on the other side. They probably now declare pos, posi, onLocaltionListener, subscribeSendYzmListener and itemOnClickMenuListener as Kotlin var properties. A Kotlin caller cannot reach a Kotlin property through a generated setX name, so these setter calls would stop compiling, and even where they would still resolve they read awkwardly next to property access elsewhere. I still need to confirm each of those classes really declares a property with exactly these names.

The fix is a plain rewrite of each call into an assignment: pos = classId, posi = position, onLocaltionListener = object : ..., and so on. I am not wrapping the properties in new helper functions or keeping setter shims in the adapters, because that would only keep two ways to do the same thing. I also leave addressAdapter.setOnItemClickListener as a method call; it is probably an ordinary function on SelectNewMapListAdapter rather than a property setter, and I should check that before touching it. The values passed stay exactly as they are, grade ids where ids were passed and list positions where positions were passed, so what is highlighted does not move. The surrounding flow, including the notifyDataSetChanged calls and the dialog dismissals, stays untouched.

A few spots need care. The send-code listener is attached to the return value of homeDialogSendYzm, so the assignment has to sit on that chained expression, which Kotlin allows as long as the returned object exposes a mutable property. The anonymous listener objects lose the closing parenthesis that ended the setter call, so I have to make sure the braces still balance and nothing after them gets pulled into the object body. If any listener property is nullable, assigning a non-null object is fine; if one of them turns out to be a val, the assignment will fail to build and show me quickly.

The other callers have to change together with this file, MapListActivity and OpenClassListActivity among them, and probably further screens that use the same adapters. A project-wide search for setPos(, setPosi(, setOnLocaltionListener(, setSubscribeSendYzmListener( and setItemOnClickMenuListener( should show anything I miss, and a clean build is the real check.

For tests, the main thing to pin down is that behaviour is unchanged: opening a class picker with a given classId highlights that grade, tapping an item moves the highlight and closes the dialog, the school picker preselects the first school once the location list arrives, and a send-code response of 0 starts the resend countdown while any other code leaves the button usable. A UI or adapter-level test that reads pos and posi after these actions would catch a mistyped value.